Several Android framework calls in the click handling code pass bare integers: a visibility of 0, and calendar fields 11 and 12. They only make sense because comments explain them. Readers have to trust those comments or look the values up. The calls should use the named framework constants instead, with no change in behaviour, so the code explains itself and these notes can go.

Right now the error branch of ClickListener shows the error text by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The time-picker branch calls calendar.set(11, hour) and timeCalendar.set(12, minute), and comments map 11 to HOUR_OF_DAY and 12 to MINUTE. The values are correct, but the meaning lives only in comments that can drift from the code. I'll switch to View.VISIBLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so the behaviour stays identical. The comments that only explained the numbers can then go. The ones that still add something stay: the modulo-24 note, the note that date fields and seconds keep their earlier values, and the note about timeFormat.

View is already imported because the class implements View.OnClickListener, and Calendar is already used as a type, so no new imports should be needed. The same cleanup is happening in the other classes that use Intent flags, Toast durations and InputType. No new test is really needed. If one exists for the picker, it should keep checking that an hour of 24 lands on 0, and that the minute is set while the date is left alone.